The profile screen still imports the old Android Support Library and android.arch lifecycle classes. It also creates its ViewModel with the deprecated ViewModelProviders helper. The app is moving to AndroidX, so this screen must build against the AndroidX artifacts and behave exactly as it does now.

ProfileFragment pulls Observer and ViewModelProviders from android.arch.lifecycle. It takes TabLayout from the support design package and Fragment, FragmentManager and ViewPager from support v4. In onCreate it gets ProfileViewModel through ViewModelProviders.of(this) and observes viewModel.state with the fragment as both lifecycle owner and observer. The other screens are being moved to AndroidX together, and the support and androidx classes are different types. A fragment left on the old imports probably won't compile against the migrated base classes, or won't mix with them.

The fix is to swap each import for its AndroidX equivalent, with TabLayout coming from Material components. I'll use the ViewModelProvider(this) constructor in place of the deprecated ViewModelProviders.of, as the other migrated screens do. Passing the fragment keeps the ViewModel scoped to the fragment, so it still survives configuration changes. The observe call stays as it is. I still need to check any remaining support references in this file, such as KDoc links or fully qualified names. A test should confirm the fragment still gets the same ProfileViewModel instance after recreation and that it still renders state updates.